The advertising plugin gets OAID and IMEI through the in-house oaid package (OaidHelper, OaidSupport, OaidCallback). Other plugins, such as the system log plugin, are moving to the third-party com.github.gzuliyujiang.oaid library for the same lookups. This plugin should use that library too, so that device-ID collection works the same way everywhere and the app does not carry two OAID frameworks. The order of lookups, the fallback paths and the upload behaviour should stay as they are.

Right now `init` calls `OaidHelper.init(app)` and then sets `mApplication` and `mBaseUrl`. `storeUserAction` reads the IMEI with `OaidHelper.getImei` before the OAID lookup, so the error path can fall back to it. It then checks `OaidSupport.isSupported` and calls `OaidSupport.fetchOaid` with an `OaidCallback`. An empty OAID goes to the device-ID path, and errors go to the IMEI path. The system log plugin is being moved to the gzuliyujiang library, so this plugin should move with it.

The library has direct counterparts. `DeviceIdentifier.register(app)` replaces the init call and stays first in `init`. `DeviceIdentifier.getIMEI` replaces `getImei`. `DeviceID.supportedOAID` and `DeviceID.getOAID` with an `IGetter` replace the support check and the fetch. The callback body and its comments can stay unchanged, as long as `IGetter` declares `onOAIDGetComplete(String?)` and the error callback under the same names and signatures the current object overrides; I'll confirm that against the library. I'm not writing a wrapper around the library, because the other plugin calls it directly and a wrapper would only bring back the layer I'm removing. I'll also update the KDoc on `init` so it says "registered".

Other things to do: add the library dependency to the build, and probably remove the old oaid module once nothing imports it. I also need to check whether `getIMEI` returns an empty string or null when permission is missing. A test should check that `register` runs before the fields are set, that an empty OAID takes the device-ID path, and that the error callback still uses the IMEI read before the lookup.